The news list fragments compare query error codes against a bare 0 to decide success. The checks are scattered across several fragments and say nothing about what 0 means. They also carry redundant casts: the night-mode setting value is cast to Integer, and JSON Ids are cast to int. Success checks should read the same way everywhere by referring to the project's named success code, and the pointless casts should go. Nothing that users see should change. This should cover News3Fragment and its sibling fragments.

In News3Fragment the list-result handler returns false when query.getErrCode() != 0. The photo-loading loop binds a cached image only when staticQuery.doGet() succeeds and getErrCode() == 0. The literal 0 stands for success, but nothing ties it to the error-code definitions that live in com.company.traveldaily.query.base.errCode. If those definitions are ever renumbered, these checks go wrong silently. So I import errCode and compare against errCode.S_OK. I am assuming S_OK is 0 and of a type that compares with the return of getErrCode(). That needs a look before I rely on it, because otherwise the behaviour changes.

The cleanup also drops the casts that do nothing. The item-click loop wraps JSONObject.getInt("Id") in (int), which is a no-op on an int. The nightMode check casts getCommonSettingItemValue to Integer before comparing with 1. Removing that cast only compiles if the method already returns an Integer or int. If it returns Object, the comparison fails to build, so I need to confirm its signature. With an Integer return, == 1 unboxes, and a null value would throw the same way the old cast-then-compare did.

The same edits apply to News2Fragment, NewsFragment and HomeFragment. In those files I also drop the (JSONObject) casts on getJSONObject and the list cast on news, and I rename rr to item. Grepping for getErrCode() compared with 0 should find any other fragments. A test should confirm that a query with a nonzero error code still makes the handler return false. It should also confirm that an S_OK result still fills the list and that photos still bind.